Request bodies are serialized through a custom in-house byte buffer class (ByteBuffer2) in the Gson converter and in the Volcano Engine client. We want them to use the standard buffer type that OkHttp already ships, so the project stops depending on a one-off helper.

Today the converter's convert method creates a ByteBuffer2 and wraps its outputStream() in an OutputStreamWriter with the configured charset. It then writes the value through Gson's JsonWriter, closes the writer, and hands buffer.toByteArray() to RequestBody.create. The VolcanoEngine request body does the same thing in Kotlin. okio.Buffer is already on the classpath through OkHttp and offers the same outputStream() entry point, so it can replace ByteBuffer2 directly. The only change in semantics is reading the bytes back. readByteArray() consumes the buffer instead of copying it, which is fine because the buffer is local and used once. The close-before-read order still matters, because the writer must flush into the buffer first.

Other users of ByteBuffer2 still need a look, and it can probably be deleted afterwards. A test should check that the serialized bytes are identical for UTF-8 and for a non-default charset, with special characters included.